The check-in-and-tasks test clicks a view by its resource id, not the control a user actually taps. It also runs at an unspecified screen size, so it can pass even when the task row isn't laid out on a real phone. The test should behave like a user on a phone-sized screen.

Today checkInAndDoTasks builds IntegralTaskActivity at Robolectric's default configuration. It finds the 每日签到 text, climbs to the row that is a direct child of the list, and calls performClick on R.id.tv_feature inside that row. That proves a listener is wired to the view with that id. It does not prove the user sees a "去签到" button there, or that the head of the task list leaves room for the tasks on a real screen. I want the test to tap the visible label instead, with findText(row, "去签到"), and to pin the screen with @Config(qualifiers = "w360dp-h640dp"). That qualifier is the same one the idle test uses, so the test suites agree on what a phone is.

Clicking the label only works if the click listener is on that TextView or reaches it. That is probably so if tv_feature is the label itself, but I should check the row layout. If the button text differs by state, for example after check-in, this lookup is tied to the unsigned state, which is what this test starts from. The rest of the test stays as it is. It still expects the /v1/user/user-sign/sign request and the toast "签到成功，积分+10".